The popup_single_field binding base class has a vague name, BindingBase. Its confirm and cancel buttons are exposed as firstText and secondText, which hides which button does what. Callers misread them easily. The class and its fields should carry names that say what the views are for.

ClickDispatcher's case 3 casts its data to BindingBase and reads inputField. It trims and checks the text before handing it to PopupSingleField. PopupSingleField itself fills in title, inputField, firstText and secondText. The constructor maps the cancel argument to secondText and create to firstText, so anyone reading "firstText" has to check the constructor to learn it is the confirm button. That is the whole problem. Nothing behaves wrongly, but the names hide what the views do. I rename the class to SingleFieldBinding and the fields to createButton and cancelButton. That lines them up with the constructor parameters and the class comment.

This is a pure rename, so every user has to move with it. That means InputFormBinding's superclass, ErrorClearingTextWatcher's default-mode cast and its comment, PopupSingleField, and the import and cast in ClickDispatcher. ClickDispatcher only touches inputField, so only its type changes, and I keep the local name bindingBase. I should still search the project for any remaining use of BindingBase, firstText or secondText. A test should confirm the popup still puts positiveText on the create button and negativeText on the cancel button. It should also confirm that empty input still shows the error.